The checkout screen breaks when the checkout is empty, because the list refuses the adapter. Tapping a row button that should open a popup also probably fails instead of showing it. Both must work so users can open an empty checkout and use the row popups.

In GetCheckOutAdapter, getViewTypeCount returns total_length, so each row gets its own view type. That way a recycled convertView only ever comes back to the row it was built for. When the checkout has no rows, this returns zero. ListView needs at least one view type, so an empty checkout fails as soon as the adapter is attached. Clamping the count with Math.max(1, total_length) keeps the one-type-per-row scheme and covers the empty case. getItemViewType is never asked about a row when the list is empty, so one type is enough there. I'll extend the doc comment to say why the clamp exists.

The popup handler calls showAtLocation with popupView. That is the popup's own inflated content, which is not attached to any window, so it probably has no window token to anchor to. Passing v, the tapped view, gives it an anchor that sits in the activity window. The sibling adapters probably use the same two patterns and need the same fixes.

A test should check three things: setting the adapter on an empty checkout does not throw, getViewTypeCount returns 1 when empty and the row count otherwise, and tapping the row button actually shows the popup.